The test comments in MapFragmentTest start with tags like "J18:", and the same happens in the forms, login popup and service tab tests ("J19:" through "J22:"). These codes mean nothing to someone reading the tests now. Each comment should just say what its test checks, so the suite reads on its own.

The three map tests are districtCirclesDrillDownToACardThatOpensTheDetail, zoomAcrossLevelNineAndTenRefetches and filtersRefetchAndSearchOpens. Each has a comment placed after its @Test annotation, and each comment begins with "J18:" before a sentence that describes the behaviour. That sentence already says everything a reader needs: circles drill down to level-1 markers, zooming past 9 refetches, filter picks and "不限" reset. The prefix only adds an opaque code that means nothing without outside context, so I'm dropping it and keeping the rest of each sentence word for word.

I'm not moving the sentences into method names or @DisplayName. The method names are already descriptive, and the comments carry detail that would make names too long. Only comments change, so test behaviour stays exactly the same and there's nothing new to test. The suite should simply pass as before. The same cleanup applies to the "J19:" through "J22:" tags in ServiceFragmentTest, LoginPopupWindowTest and FormsTest. Other test files probably carry similar tags and still need a search so they can be cleaned consistently.